ItemListContent does not build. Its text helper cannot be reached from Kotlin under the name ShopUiHelpers, and its composable invoke clashes with the Composer and Int it already receives. It should compile and draw both variants (labelled pairs and pager strings) with the composer it is handed.

ItemListContent implements Function4<Any, Int, Composer, Int, Unit>, and its invoke is marked @Composable. The Compose compiler rewrites composable functions to take a hidden composer and changed-flags parameter. So the annotated invoke probably no longer matches the Function4 signature it claims to override, even though it already receives p3 and p4 explicitly. Separately, the pager branch calls ShopUiHelpers.LabelText, but that file's class is not visible to Kotlin, so the reference fails to resolve. To fix the call without touching the body, I can import a Kotlin object that offers the same LabelText under the alias ShopUiHelpers.

For invoke, I will drop @Composable and keep the existing when over variant inside a @Composable () -> Unit lambda. I then cast that lambda to (Composer, Int) -> Unit and call it with p3 and p4, so it draws through the composer the caller supplies. That cast depends on how the Compose compiler lowers a no-argument composable lambda, which is an internal detail. It needs a suppression and a short comment, and it is worth rechecking if the Compose version changes.

The other route, having callers pass a real composable lambda instead of this class, would mean reworking every place that builds ItemListContent, which is a larger change. The existing casts stay as they are: a non-Pair in variant 0, or a non-String in the other variants, still throws.

A UI test should render variant 0 with pairs and another variant with strings, then check that each row's text appears. It should also check that recomposing with a changed position updates the text.